DailyPicItemDecoration calls RecyclerView and StaggeredGridLayoutManager.LayoutParams through unclear method names (lllIlI, llI) rather than their public API. It should use the standard calls for a child's adapter position and span index, so the spacing logic is readable and stays tied to the documented framework API.

In getItemOffsets, the decoration gets a position from parent.lllIlI(view) and returns early if it is negative. For a RecommendItem in a StaggeredGridLayoutManager, it casts view.layoutParams and reads llI(). A result of 0 gives gridMargin on the left; any other value gives GridMetrics.gridSpan / 2. The top offset is 20dp in both cases. The names say nothing about what they return. From how the results are used, they are probably the child's adapter position and its span index, so I map them to getChildAdapterPosition and getSpanIndex. I prefer adapter position over layout position because the value indexes the adapter's items and the comments talk about views with no adapter position. The sibling decorations also use getChildAdapterPosition, which keeps the calls consistent.

Behaviour should not change. A negative position still leaves the offsets untouched, and span 0 still keeps the outer margin. The other decorations and binders that call the same methods need the same rename. A test should pin down a two-column staggered grid: the left offset is gridMargin in column 0 and gridSpan / 2 in the other column, and a view without an adapter position gets no offsets.